The binding classes call `ViewDataBinding` through a superclass constructor taking the field count first and a static helper named `X` taking the layout id first. Both are out of step with the `ViewDataBinding` API these classes should use. `ActivityVendorBinding` and its sibling bindings need to build and bind against that API so views bind correctly.

Today `ActivityVendorBinding`'s constructor calls `super(2, _root, _bindingComponent)`, and its static `bind(View)` returns `ViewDataBinding.X(R.layout.activity_vendor, view, null)`. The rest of the binding classes have the same pattern, with their own counts and layout ids. The `ViewDataBinding` API I want to use takes the binding component first, then the root, then the field count. Binding is done through `bind(bindingComponent, view, layoutId)`. I'll switch every caller to that order rather than keep an adapter that accepts the old order, so there is one calling convention. I keep the arguments themselves the same: count 2 with the slot comment for ActivityVendor, a null component, and the same layout ids.

The mapper read stays as it is, so initialization order is unchanged. The cast stays too. Other bindings that aren't in view probably need the same edit, and the project may still need a check for anything else that calls `X`. A test should bind an inflated activity_vendor view and check it returns an `ActivityVendorBinding` with its fields populated.